When unzipping the game archive fails, the app still goes on to launch the game as if it worked. A synchronous error during setup leaves the screen stuck on the extracting state. A failed extraction should bring back the start screen and tell the user, so they can tap Start again.

Right now UnzipTask.onPostExecute calls activity.playGame() whenever the application context is non-null, and it ignores the Boolean success it receives. So a background failure in zip4j still starts the game. In MainActivity, an exception thrown while setting up the archive is only printed, and the UI stays in the extracting state with Start not clickable. Examples are an encrypted archive with no usable key, where a NullPointerException is thrown on purpose. The two paths fail differently but should end the same way.

I'll add one extractionFailed() method on the activity. It hides the download layout, puts the start drawable back, makes the button clickable again and shows a long toast with the extraction_failed string. That string still needs to be added to the resources. onPostExecute will branch on success, and the catch block will call the same method. Tests should cover both the synchronous failure and the wrong-key failure that happens on the background thread. Each should check the toast, the restored button and that no activity is started. The test's wait loop also needs to stop once a toast appears, not only when the activity finishes.